The article view-state use case no longer compiles against the updated model and use-case APIs. The registration and Sun Club checks on the idle view state are now properties, not methods. The recommendations loader and the converter input take differently named arguments. The use case should be brought in line so that the login prompt, Sun Club gating and recommendations keep working exactly as before.

Today the use case calls `viewState.isRegistered()` when deciding whether to prompt for sign-in, before checking that the user is not `SIGNED_IN`. It calls `viewState.isSunClub()` when gating for non-subscribers. It passes `viewState =` into `loadDPARecommendations` and `topics =` into `ArticleViewStateConverterInput`. Related code is moving the same way: `AdvertRequestConverter` now reads `article.isRegistered` and `article.isSunClub` as properties, and several named arguments elsewhere are being renamed. So these call sites break. The fix is to follow the new signatures. I read the two flags as properties, pass the observable as `viewStateObservable`, and pass the topics as `followedTopics`.

I could add shims that keep the old names, but that would keep two vocabularies alive. Updating the callers is simpler. The logic itself must not move. The sign-in check still combines registration with status not equal to `SIGNED_IN`. The Sun Club check still requires a non-subscriber. Only `Idle` states still reach the recommendations loader. Tests should pin down these combinations and confirm the followed topics reach the converter input. Other callers of the renamed parameters probably need the same update and still need a look.